The Hilt base class for the block-confirm fragment, and its siblings such as the deposits and coupon-rules fragment bases, calls its Hilt runtime helpers through short, unclear names like f_2, c_2, d_2, e_2 and B6.a_2. Nobody reading the context wrapping, the single-injection guard or the onAttach state check can tell what those calls do. They also tie the code to helper classes that have no meaning for the project. These bases should call the standard Hilt runtime classes by their real names, and runtime behaviour must not change, so the fragments keep attaching and injecting exactly as they do today.

Today BlockConfirmFragmentBase builds its context wrapper in ensureContextWrapper by calling f_2.b on super.getContext(), and records contextFromApp through B6.a_2.a. It injects once, behind the injected flag, by casting itself through e_2.a to c_2, calling E() and handing the result the controller. onGetLayoutInflater clones the inflater into the context that f_2.c returns. onAttach(Activity) runs d_2.c with the condition that hiltContext is null or that f_2.d of it equals the activity, and passes the "onAttach called multiple times with different Context!" message. These calls clearly follow the usual Hilt fragment pattern, so each one corresponds to a known runtime call.

I plan to map them one for one. f_2.b and f_2.c become FragmentComponentManager.createContextWrapper and f_2.d becomes FragmentComponentManager.findActivity. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManagerHolder, and B6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which I write fully qualified. A wider rewrite, such as folding these bases into one shared class, could also remove the duplication. I'm not doing that, because the aim is readability with identical behaviour, and a plain rename keeps that easy to check. The E() accessor on the holder keeps its current name. It is unclear, and it is worth checking that the holder type really exposes it under that name.

Every base class built on this pattern needs the same treatment, including the deposits and coupon-rules bases and others still to find. The old imports go and the Hilt ones come in. Comments that name the old helpers should be updated too, so they don't describe calls that no longer exist. The field names contextFromApp and hiltContextFromApp stay, even though they now hold the result of the get-context-fix check. The order of the checkState condition and the exact message text must stay the same.

A test should confirm that the build resolves every call against the Hilt runtime. It should check that onAttach(Context) followed by onAttach(Activity) still injects only once. Attaching to a different activity should still fail with the same message. getContext() should still return the wrapper, or null when there is no host context and the flag is false.